The order methods on ApiRepository have names that say nothing true about what they do. The call that creates an order is called registerDevice, paying is submitRequest, refunding is cancelReservation, and cancelling an unpaid order is removeFavorite. Anyone reading the order tests or the order screens has to keep this mapping in their head, and it is easy to wire the wrong operation. Other repository methods, such as the registration and password ones, have the same problem. The repository should use names that match each operation, with no change in behaviour.

Today the order tests talk to the backend through ApiRepository with misleading names. The order helper calls registerDevice with a course, the user's oid, a "1" and the slot string, and gets back an order oid. The pay helper calls submitRequest. In cancelRefundAndRate, cancelReservation on an unpaid order returns "只能退已付款的课", so it is really the refund. removeFavorite returns result 0 on the unpaid order and "只能取消待付款的订单" on a paid one, so it is really the cancel. The names come from unrelated features and tell a reader nothing about order flow.

I will rename the repository methods to what they do: createOrder, payOrder, refundOrder and cancelOrder. In the same pass I will fix the registration and profile methods. sendVerifyCode becomes registerStudent with telMobile, code and password parameters. register becomes updateUser, and loginByCode becomes resetPassword. The parameter names of getClassSchedule and getCourseDetail change to courseOid and studentOid, matching what the API calls receive. A pure rename keeps the risk low. Every method still forwards to the same NetworkManager API call with the same arguments in the same order. I could add new well-named wrappers and keep the old names as aliases, but that leaves two names for one operation and keeps the confusion alive, so I will rename them outright.

Because these are public methods, every caller has to move with them. That includes OrderTest, MyScreensTest and CourseScreensTest, along with OrderListActivity and OrderDetailActivity. In the activities, some of the wrapper functions will now visibly call a method whose name does not match their own. requestRefund calls payOrder, requestStudy calls refundOrder, and OrderDetailActivity's payOrder calls refundOrder. The rename doesn't change what they send, but those pairings need a separate look rather than being taken as correct. I will update the KDoc comments in OrderDetailActivity that name the old methods. I also still need to search the rest of the project for any remaining callers of the old names, since the build will fail on any I miss.

There are a few edge cases to keep unchanged. The refund on an unpaid order and the cancel on a paid order must keep returning their specific messages. createOrder must still reject an already booked slot with "所选时间已被预约". Callers that pass an empty payType and empty slots, as in the confirm-order screen test, must still work.

The existing assertions are the right pins, and they should stay exactly as they are with only the method names changed. After a refund of a paid order, hours comes back as 8 and the order detail shows orderStatus 5. A cancelled unpaid order appears in the status-3 order page. A double booking of TS1 is refused and leaves the reservation list empty. If all of these still pass, the rename preserved behaviour.